Across the app, toast messages get their display length as a bare number: `0` for short and `1` for long. This happens in the user dashboard, the device reset screens, the dashboard fragments and the routine screens. A reader has to know Android's hidden constant values to tell which toasts stay on screen longer, and a typo such as `2` would pass review unnoticed. The duration should be expressed with Android's own named toast durations everywhere. Every message must keep exactly the same length it has today.

Today every call to `showToastText` and `showToast` in `UserDashboardActivity` passes a literal integer as its second argument. Most pass `0`, for example:
- after a room is deleted
- on a delete error
- when a room still holds devices
- after a routine runs
- after a room or device rename
- for the no-internet and timeout errors
- for the failed app update
- for the back-press exit hint

Only the `ClientError` branch of `onRoomRenameError` passes `1`. It does so both when it shows the server's "message" field and when it falls back to the raw body after a `JSONException`. The same pattern appears in:
- `ResetFromCloudActivity`, which uses `1` throughout
- `ResetInDirectModeActivity`
- `GroupSettingsFragment`
- the fan dashboard fragment
- `BriviTixFragment`
- `CreateRoutineFragment`

The problem is readability, not behaviour. These helpers most likely pass the integer straight through to Android's toast, whose `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. I should confirm in the base activity that the helpers do not reinterpret the value. A bare `0` or `1` says nothing about intent. Someone reading `onRoomRenameError` cannot tell at a glance that server messages are deliberately shown longer than the connection errors next to them.

I considered adding named constants inside the shared base activity. I also considered splitting the helpers into short and long variants. Both would add project-specific vocabulary for something the platform already names. Changing the helper signatures would also ripple through every caller in every module, and these files are spread across several packages. Passing `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly keeps each call site self-explanatory. It keeps the helpers untouched and is what any Android developer expects to read. The cost is one `android.widget.Toast` import per file.

The mapping has to be exact: every `0` becomes `LENGTH_SHORT` and every `1` becomes `LENGTH_LONG`. Nothing may be "corrected" along the way. That includes cases where a different length might seem nicer, such as the long toasts in `ResetFromCloudActivity` for no-internet and timeout, where the dashboard uses short ones. Changing those would be a behaviour change hidden inside a cleanup. I also need to check each of these files for an existing `Toast` import or a clashing class named `Toast`, so the new import neither duplicates nor shadows anything.

The same substitution goes into each of the other files listed above, each with its own import. I will search for remaining `showToast(` and `showToastText(` calls with a numeric second argument so none is left behind. The cleanup is only worth doing if it is complete.

Since the constant values are identical to the literals, the compiled behaviour should not change. A test should pin that down rather than anything new. A Robolectric test could trigger a rename failure with a `ClientError` body and assert that the shown toast has long duration. It could trigger a `NoConnectionError` and assert short duration. It could send the first back press on the dashboard and assert a short toast while the activity is still open. Those cases cover both branches of the mapping and guard against a future slip from one to the other.